Our code performs its Kotlin-style null-parameter checks through a local KotlinIntrinsics helper in the unnamed package. It should use the standard Kotlin runtime intrinsics instead. That keeps null-check behaviour consistent with the runtime and removes reliance on a parallel local helper.

In MiscHelper, calcPositionFromPos null-checks recyclerView and state through KotlinIntrinsics.checkNotNullParameter, which is a class in the same unnamed package. It then returns getChildAdapterPosition for the child. The same local helper is used across many classes, such as NamedToken, MapEntrySet, KmTypeParameter, LazyAnnotations and the RemoteCallResultHandler subclasses, and some of them import it explicitly. I want every call site to use kotlin.jvm.internal.Intrinsics, which has the same method names: checkNotNullParameter and checkNotNullExpressionValue.

Here I add the Intrinsics import and switch both calls. The arguments stay as they are, including the caller-supplied name strings recyclerViewName and stateName. The return path and the NO_POSITION comment stay as they are too. Files that imported unnamed.KotlinIntrinsics need that import replaced, not just added to. Whether the local class can then be deleted still needs a look for leftover users. A test should pin down that a null recyclerView or state still throws before getChildAdapterPosition runs. It should also check that a non-null pair returns the child's adapter position unchanged.